The reader's shared static state in AMReaderView is misnamed. The saved font size index is stored in a field called pageStart, and the day/light mode is stored in pageLimit. AccountManager has alias getters that hide the mismatch. A listener callback named onPageStartChanged also receives the font size. This makes the code misleading and easy to misuse. The fields and callbacks should be named for what they actually hold, font size and day/light mode, so readers of the code see the real meaning. Behavior must not change.

In this fragment, onCreateView copies readerSettings.getFontSize() into AMReaderView.pageStart and pageCount, and getDayLightMode() into pageLimit. It then derives NewReaderView.loadMode and displayMode from those values, and displayMode is 0 when pageLimit is 1. onFontSizeChanged compares the incoming index with pageStart and only updates it and calls issuePager.applyPageLayout when the value differs. The comments already have to explain that pageStart holds the font size. That tells me the name is wrong, not the logic. AMReaderView passes pageStart into buildEntries and buildSingleEntry as the font size. AccountManager's getPageStart, getStartPage and getPageLimit are just aliases for getFontSize and getDayLightMode.

I want a pure rename, with no behavior change. I'll rename the static fields to fontSize and dayLightMode and update every reader and writer. That covers this fragment, ReaderFragment, AMReaderView's page builds, and IssueDetailActivity, both where it stores setPageStart and where it initializes state. I'll also drop the alias getters so callers use the real ones. I considered leaving aliases or adding deprecated accessors, but that would keep the confusion alive. The callers are few and all inside the app. ReaderSettingsListener.onPageStartChanged becomes onFontSizeChanged, and FontSizeFragment's dispatch has to follow. pageCount stays as it is: it is still seeded from the font size, and that quirk is outside this cleanup.

The conditions stay exactly as they are. The fragment still relayouts only when the index actually changes. IssueDetailActivity still refreshes only on a change but always stores the value. A test should confirm that the stored font size and day/light mode end up in the renamed fields after setup, with displayMode 0 when the mode is 1. It should also confirm that onFontSizeChanged with an unchanged index does not trigger applyPageLayout.